Cover artwork shape and the placeholder shown while a cover loads are defined in several competing places. There are AppShapes and AppIcons in a "common" package, AppPainters and AppShapes in a "theme" package, and AppTheme in "ui". Each screen picks its own. Player, mini-player and list screens should all take the cover clip shape and placeholder painter from one shared source, so covers look the same everywhere.

This player screen clips the album cover, at most 260 dp square, with AppShapes.cover from the common package. It passes AppIcons.defaultCover as the AlbumArt placeholder. Other screens do the same job through AppPainters.defaultCover, AppTheme.defaultCover, AppTheme.defaultCoverPainter, Shapes.coverShape or a theme-package AppShapes. The same concept ends up with several owners that can drift apart. I am settling on the Shapes object in the ui package because some screens already import it. The cover clip becomes Shapes.smallShape and the placeholder becomes Shapes.solidColorPainter. I am not adding another alias to AppShapes or AppIcons, since that would keep the duplication alive.

In this file the change is only the two imports replaced by one and the two uses. The layout code, onGloballyPositioned reporting and the onCoverLoaded and onCoverError callbacks stay as they are. The list and reorderable screens get the same switch, and their spacing moves to getSmallSpacing(). I still need to check whether the old AppShapes, AppIcons and AppPainters objects have other callers before they can go. Because the placeholder is now probably a solid colour rather than a cover icon, a screenshot test should confirm it renders at the cover's size and with the new clip shape.